The add button on the work request list should let the user pick which kind of request to write: a plan change (only when they may modify their own plan), a correction, overtime or holiday work. Picking one should open that form from the list screen.

Right now the add button builds the sheet and passes it to `showBottomSheet`. That helper's fragment manager is unclear, and it is probably not this fragment's `childFragmentManager`. The sheet finds its owner by casting `parentFragment` to `WorkRequestListFragment`. That cast only works if the sheet is shown as a child of the list fragment. So I show it directly with `sheet.show(childFragmentManager, sheet.javaClass.simpleName)`.

The sheet also reads `owner.viewModel.myPerm` to decide whether the plan-change entry appears. `WorkRequestClickListener` likewise reads `fragment.viewModel.workRequestCache`, so `viewModel` can no longer be private. I could pass the permission in through arguments instead, but the sheet hands the owner to `WorkCheckDialogClickListener`, so the sheet needs the live fragment anyway.

One edge case: if `myPerm` has not loaded yet, plan change is left out. I still need to check where `requestMyPermOnce` gets called so the permission is in place before the sheet opens. A test should check three things: the sheet attaches as a child with that tag, four entries appear when `canModifyMyPlan` is yes, and three appear when it is not.